In the supplier-creation screen's binding base class, the bindable view model and listener fields use plain names. The concrete binding class probably writes m-prefixed fields, so the two disagree. Rename them to match and keep the public getters unchanged.

The class declares two protected @Bindable fields, viewModel and listener. getViewModel and getListener return them. These fields exist so the subclass setters can assign them and trigger a rebind. The subclass implementation probably follows the usual convention and assigns mViewModel and mListener. If so, the names don't line up, and the setters either fail to compile or write somewhere the getters never read. Several sibling binding classes are getting the same m-prefix rename, so I follow that convention and leave the subclass alone. A few siblings move the other way, and I still need to look at their subclasses before I call them consistent.

I rename the two fields to mViewModel and mListener and point the getters at them. The public names getViewModel and getListener stay the same, so callers are unaffected. I expect the property names behind @Bindable to stay viewModel and listener, because a leading m is usually stripped. I should still confirm that BR and layout expressions don't change. A test should pin down that after setViewModel or setListener, the matching getter returns the same instance, and that the class compiles against its concrete subclass.